In CredentialsOptions, the equals and hashCode methods wrap their arguments to Objects.equal and Objects.hashCode in explicit (Object) casts. The casts do nothing and make the code noisier than it should be. They should go, so the methods read plainly, with equality and hashing behaving exactly as they do now.

Today equals casts consumerPackage, the null literal, and both logSessionId values to Object before passing them to Objects.equal. hashCode likewise casts consumerPackage before passing it to Objects.hashCode. Those parameters already accept Object, and the hashCode one probably takes varargs Object, so every cast is redundant. They only add clutter around logic that the existing comment already explains: consumerPackage is always null, so the result rests on forceSaveDialog and logSessionId. I'll drop the casts and leave the argument order, the boolean comparison and the field set exactly as they are.

The one edge case worth checking is the bare null in Objects.equal(this.consumerPackage, null). Overload resolution could become ambiguous there. Objects.equal probably has a single (Object, Object) signature, so removing the cast should not change which method is picked. forceSaveDialog still autoboxes into the hashCode varargs, as before. No callers change. A quick test should confirm that two instances differing only in forceSaveDialog or logSessionId are unequal, and that equal instances give equal hash codes.